The UAV firmware-update screen still reaches for view IDs and toast helpers through the old shared `ViewIds` holder and the `showTip`/`showTipText` helpers. Other app screens now use the app's own R ids and the app-level toast helpers. This file should follow the same pattern, with unchanged behaviour, so the update screen no longer depends on the old common module.

Right now `collectUavController` looks up the update button and the firmware detail scroll view through `ViewIds.btnUpdate` and `ViewIds.rlFirmwareDetail`. When the device reports the latest version while the detail panel is visible and the loading dialog is showing, it raises a completion message with `showTipText`. The sibling files, `MqttUpdateObserver`, the progress handler and `ManualPairDialog`, are moving to `R.id.*` and to `toastText`/`toastResource` from `app.global`. So this file has to follow them. If it didn't, the update screen would be the one place still tied to the old common package for ids and tips, and that gets in the way of retiring that package.

The swap is one-for-one. `R.id.btnUpdate` and `R.id.rlFirmwareDetail` should be the same layout ids that `ViewIds` pointed at, and `toastText(message)` takes the same string argument that `showTipText` did. I still need to check that the fragment layout really declares `btnUpdate` and `rlFirmwareDetail` under R. The completion logic stays the same. That covers the visible-panel check, the version comparison, the `updateMessage` call, `dismissUpdateLoading` and `showLatestLayout(latestVersion)`. Only the imports and the call targets change. A test should pin down two things. The update button's enabled state should still follow `isUpdateEnabled()`, and a matching firmware report with the panel visible should still show the completion toast and the latest-version layout.